The response adapters' toJson methods read model properties with a "Value" suffix, such as idValue, typenameValue, lineFragmentValue and situationFragmentValue. The data classes now name their fields after the GraphQL response names: id, __typename, line, lineFragment, situationFragment and so on. As a result the serializers no longer compile against the models. Serialization needs to read the properly named properties again, with the same JSON output and key order as before, so that cached or written responses keep round-tripping through fromJson.

In DeparturesByLineAdapters, each toJson writes a key with writer.name and then passes a model property to the matching adapter. The properties it reads are idValue, lineValue, typenameValue, lineFragmentValue, estimatedCallFragmentValue and situationFragmentValue. The model classes now expose these under their GraphQL names. The same rename also runs through the other adapter objects, including LineAdapters, JourneyAdapters2, FragmentAdapters and CreateTicketFromOfferAdapter. The fix is to point every accessor at the new name.

I could keep the old names working by adding "Value" aliases on the models. That would only keep two names alive for one field, and the goal of the rename is that the Kotlin property matches the response key. So I update the adapters themselves. Some names are not part of the rename and I leave them alone: estimatedCallList keeps its name, linesList in LineAdapters does too, and so do the OrNull accessors in CreateTicketFromOfferAdapter. The written keys and their order stay as they are. Fragment adapters still write straight into the object that already holds __typename, without opening a nested object. Only the source property changes. __typename is a legal Kotlin identifier, so it needs no backticks.

I still need to check the files not covered here for any leftover "Value" accessors. A project-wide compile should catch every one of them. For tests, a round trip through toJson and then fromJson for DeparturesByLineFragment and its Line, EstimatedCall and Situation objects should produce an equal object. A fixed-JSON test should also pin down that the fragment fields are written flat alongside __typename.